When a docs search or a later results page fails, the reducer posts a search state named Query or NextPage. Those names read like a pending search, not an error, so the error path is hard to follow and easy to misuse. Failed searches should post states whose names plainly say they are failures, with the same visible behaviour as today.

Right now handleSearch catches any exception from searchArticlesUseCase and calls dispatchSearchPage. That function posts SearchResult.NextPage when page is above 1 and SearchResult.Query(query) otherwise. The sealed class doc even groups Query and NextPage with the pending states, and a comment in the catch block says the pending search state is "posted again", yet HomeActivity shows docsSearchErrorText and errorLoadingMore for them. The names are misleading, and that is the whole problem.

I'll rename the two variants to SearchError(query) and NextPageError, and update the sealed class doc, the HomeActivity when branches and the reducer. In the reducer, dispatchSearchPage becomes dispatchSearchError, and I'll fix its doc and the catch comment to match. The page rule stays the same: page 1 gives the search error, later pages give the next-page error. Any tests or other code that match on Query or NextPage probably need updating too. A test should check that a throwing use case on page 1 posts SearchError with the query, and on page 2 posts NextPageError.